The register / forgot-password screen has several problems. The "get code" button's text is far too large every time it switches between its countdown and idle states: it is meant to be about 6–8sp, but it renders much bigger. Leaving the screen while the countdown is running keeps the timer thread and handler going after the activity is gone. When the initial request for the image captcha fails, the user gets no feedback. The button should show its intended size, the countdown should stop cleanly on exit, and a failed captcha fetch should show the network-error message.

In `RegisterActivity.onCreate` the code calls `getPhotoCode()` before `initHandler()`. `getPhotoCode` starts a thread that ends up posting to `handler`. If that thread finishes before the handler is assigned, it would dereference a null handler. That ordering is fragile however fast the network is. I want `initHandler()` to run first so `handler` always exists before any background work can use it. The simplest fix is to swap the two calls, rather than add null checks inside the thread.

The oversized text comes from how the size is set in the handler's message branches. Each branch computes `textSize` with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 6 or 8, displayMetrics)`, which already gives pixels. It then passes that to the single-argument `setTextSize`, which reads its argument as sp, so the scale is applied twice and the text grows with screen density. I could drop the `applyDimension` call and pass 6 or 8 directly. But every branch already computes pixels, so the smaller and more consistent change is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The value then gets converted exactly once. The int cast still truncates, which is acceptable at this size. This has to be done in every branch that resizes the button: the network-error reset, the countdown tick, the countdown end, the "already registered" case, and the generic error branch that toasts `result`. Missing any one of them would make the button jump in size.

For lifecycle I'll add `onDestroy`. The countdown loop appears to be gated on the `flags` field, so setting `flags = false` should stop the timer thread from posting more ticks. That is worth confirming in the loop itself. After that I call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, so no message handler touches `getCodeBtn` or shows a toast after the activity is destroyed. Without this, a pending tick or error message could run against a finished activity.

In the photo-code thread near the bottom, the success path builds a message with `msg.obj=result` and sends it. The outer condition has no else branch, so on failure nothing happens. I'll add an else that sends `sendEmptyMessage(1)`. In the handler, what 1 does still needs a check. It seems to be the branch that resets the button and toasts "网络异常,无法获取验证码". Besides resetting the button, that branch may also clear `flags`. It does mean a captcha failure will show a message worded about the SMS code, which seems close enough and avoids adding a new message type.

A test should check three things. The code button's text size in pixels should equal `applyDimension(SP, 6)` when idle and `applyDimension(SP, 8)` during the countdown. A failed photo-code fetch should show the network-error toast. Destroying the activity mid-countdown should leave no pending messages on the handler and should not update the button afterwards.